When a barcode scan is cancelled in the scanner screen, the consumption screen still treats the result as a scanned code. It reads a barcode from an intent that is null and tries to look it up. A cancelled scan should be ignored, and the material screen should stay usable afterwards.

Today the Consumption fragment's onActivityResult acts on request code 2 without checking the result code. It calls data.getStringExtra("barcode") and then get_mat_list. A cancelled scanner activity usually returns RESULT_CANCELED with no intent, so data is null and the call probably throws. Even when an intent does come back, there is no barcode worth searching for. The fix I want is narrow: act only when the result is Activity.RESULT_OK. A null check on data alone is not enough, because a cancel can still come back with an intent and no real barcode.

In the existing test, codeTypedInTheScanDialogSelectsTheMaterial, I will send a cancelled result to the fragment tagged "4" before opening the scan dialog. It uses request code 2, RESULT_CANCELED and a null intent. The test needs to show two things: the cancel does not crash, and typing "M1001" afterwards still selects the material. That proves the cancel leaves nothing behind that interferes with the normal lookup.